The compose input binding class refers to its data-binding dependencies through short, meaningless names. The included-layouts type, the binding component, the static helper class, the observed LiveData type and the text-setting adapter all appear that way. Nobody can tell what the class depends on or check it against the library, and it does not line up with the sibling compose bindings being cleaned up alongside it. I want this class to name the real androidx data-binding and lifecycle types directly. Its behaviour must stay exactly as it is: the same slots, the same field ids, the same dirty flags and the same view updates.

Right now the class depends on five names whose meaning is unclear. `sIncludes` is typed as `kf5`. Both constructors take an `su0` binding component. The static helpers `mapBindings`, `safeUnbox`, `getColorFromResource` and `getBuildSdkInt` are reached through `mf5`. All eight observed view-model fields are handled as `fq2`. The count text is set through `mq7.a`. From where they are used, these are plainly the standard pieces of data binding: the included-layouts holder, `DataBindingComponent`, the static side of `ViewDataBinding`, `MutableLiveData`, and `TextViewBindingAdapter.setText`. The sibling bindings, `ComposeFragmentBinding`, `ComposeBinding` and `ComposeScreenBinding`, are moving to those same types, so this class should match them.

The plan is a straight type substitution with imports, not a restructuring. I import `MutableLiveData`, `ViewModel`, `TextViewBindingAdapter`, `DataBindingComponent` and `ViewDataBinding`. I retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and both constructors to take a `DataBindingComponent`. The casts in `onFieldChange`, the parameters of the eight `onChangeViewModel…` handlers, and the local `…Data` variables in `executeBindings` all become `MutableLiveData`. Each `mf5.` call becomes `ViewDataBinding.`, and `mq7.a(textviewCount, …)` becomes `TextViewBindingAdapter.setText`. I could also rename the odd parameter names, such as `ViewModelSize` with its capital letter, or collapse the eight near-identical handlers into one. I am leaving both alone, because either would mix a behavioural edit into what should be a pure naming change.

Everything numeric has to stay put. `mapBindings` still gets 25 slots. The super call still declares 8 observed fields, and local ids 0 to 7 still map to the same handlers in the same order. Each handler still reacts only to `fieldId == 0` and sets its own bit, from 0x1 up to 0x80. The masks in `executeBindings` also stay as they are, including 0x301 for the action button, 0x304 for the counter and 0x200 for the full-refresh-only colours. The "too long" check stays strictly greater than the limit, and the alpha stays 1.0f or 0.2f behind the API 11 guard.

There are a few edge cases in the substitution itself. `safeUnbox` is used here with a `Boolean` and with an `Integer`, so both overloads must resolve on `ViewDataBinding` exactly as they did before. With raw `MutableLiveData`, the `(Boolean)` and `(Integer)` casts on the value are still needed. The value reads stay on `.d()`. `ComposeScreenBinding` reads its LiveData through `getValue()`, so whether `.d()` resolves on `MutableLiveData` still needs a look before this compiles cleanly. `DrawableLoader`, `StringConcat` and `BindingAdapters` are not part of this cleanup and keep their current calls. The `ViewModel` import is added for consistency with the siblings, and I should check whether it ends up unused.

Other things also have to move. `FragmentImageGeneratorBinding`, the superclass, must accept a `DataBindingComponent` in its constructor, or this will not compile. The view model's `enableActionButton`, `size`, `countInputText`, `isPremium`, `hideClearTextButton`, `selectedImageUri`, `hasFocusEdittext` and `isSpecialStyle` fields must be declared as `MutableLiveData`, or as something assignable to it. Any remaining users of the old short names across the project probably need the same treatment.

For tests, I would inflate this binding and attach a view model. Posting to each of the eight LiveData fields should mark exactly its own bit and rebind only the dependent views. `onFieldChange` with a nonzero `fieldId`, or an unknown local id, should return false. Beyond that, I would check three pieces of the executed result. The counter text should read "count/max" and turn red only when the count exceeds the max. The generate button's alpha and clickability should follow `enableActionButton`. The premium, clear-text and selected-image views should toggle between `GONE` and `VISIBLE` as they do today.